The adapter that lists a user's own published items uses unreadable, single-letter method calls for image loading and for the "praise" request. These do not match the public Glide and Retrofit APIs the project builds against, so the class is hard to read and will probably not compile alongside the other adapters now being brought in line. I want the thumbnails to keep loading as they do now: a gray placeholder, no fade animation and a gray image on error. The praise call should still go through the shared API service and callback, written so that it compiles and can be maintained.

Each row in MinePublishCaseAdapter can show one, two or three thumbnails, depending on how many picture strings the item has. A non-empty string is loaded into imgLLIV, img1IV, img2IV or img3IV through the chain `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view)`. The praise action does `getRetrofit().a(ApiService.class).praise(caseId,"1").a(new JsonCallback(){...})`, and its failure override takes a parameter of type `e.b_2`. I can't tell what these short names mean from the names alone, and none of them exist in the library APIs as published.

The sibling adapters (CaseListAdapter, ModifiedCaseAdapter, ProductListAdapter2) are getting the same chain rewritten in one consistent way: `Glide.with(context).load(url).placeholder(gray).dontAnimate().error(gray).into(view)`. For Retrofit they use `create(ApiService.class)`, a service method, then `enqueue(...)`, and `retrofit2.Call` in `onResponseFail`. I'll use the same mapping here so the adapters stay consistent. In this file every image call has the same six-step shape, so each one becomes the readable form with the same gray drawable for both placeholder and error and `dontAnimate()` kept. No scale option like the `centerCrop()` in ProductListAdapter2 is added, because this file's chain has no extra step.

For the network call I'm switching the service method from `praise` to `praiseCase`. ModifiedCaseAdapter already calls `praiseCase(String, String)` on ApiService, and CaseListAdapter moves to it from `setPraise`. So `praiseCase` is probably the method the interface really declares. I still need to confirm that ApiService has `praiseCase` with two String parameters and no leftover `praise` that might mean something different. I also need to check that `ApiClient.getSecureInstance().getRetrofit()` returns a real Retrofit instance. Finally, JsonCallback's abstract `onResponseFail` must take `retrofit2.Call`, or the override won't match. That class probably needs the same rename, and I'll confirm it. I'm adding the `retrofit2.Call` import for the override.

I'm not touching the surrounding logic. The branches on picture count stay as they are. So do the `StringUtils.isEmpty` guards, the fact that pictures past the third aren't shown, and the `loading_small` background on imgLLIV. The `onResponse` body still goes through the existing handling, including the cast to BaseEntity that the comment warns about. The praise state argument stays the literal "1". Changing any of these would be a behaviour change, which isn't what this work is for.

I'll watch a couple of edge cases. In the two-picture case, slot two is loaded before slot one, and I keep that order. Each load is still skipped when its string is empty, so a missing URL leaves the view with whatever it had before. That matters in a recycled list row, but it is how the code behaves now. The `else` path loads only `picStrings[0]` into img1IV, and that stays the same too.

For testing, the first check is that the class compiles against the real Glide and Retrofit dependencies. After that, I'd bind rows with one, two and three-or-more pictures and confirm the right views get requests with the gray placeholder and error drawable. A row with an empty picture string should issue no request for that slot. For praise, a test with a mocked ApiService should confirm that `praiseCase` gets the case id and "1", that the call is enqueued rather than run synchronously, and that a failure reaches the `Call`-typed `onResponseFail` without crashing.